The chat screen, its presenter, helpers and the profile-picture and image selectors start activities and handle their results using bare numbers such as 1, 2, 55, 150, 151, 1000 and 64206. The same number is typed separately where an activity is started and where its result is handled, often in different classes. Comments are the only thing keeping the two sides matched. A mistyped or reused number would quietly send a result to the wrong handler. Each of these request codes should be named once and referred to by that name everywhere, with no change in behaviour.

Right now the presenter passes 1000 to pickAContactNumber, starts MediaPreviewActivity with 151, and its result switch matches a bare 2 for gallery results. The activity checks 1000 in onActivityResult and 55, 150, 151 and 1 in handleDataResult. The interactor starts the audio picker with 2 and the image picker with 55. ImageSelector and ProfilePictureChooser compare against 55, 1, 2 and 64206. The number at each start site has to match the number in the handler, and only comments such as "Request code 151 identifies..." tie them together. That pairing is easy to break.

I plan to replace these literals with named constants from the two holders the code already imports elsewhere. The general codes come from com.talvotra.utils.RequestCode: PICK_CONTACT, FROM_GALLERY, SELECT_IMAGES and TAKE_PHOTO. The screen-specific codes come from com.dravaria.bizz.helper.Constants: SELECTED_IMAGE_PREVIEW, SELECTED_VIDEO_PREVIEW and FACEBOOK_SIGN_IN_REQUEST_CODE. Before switching any site, I still need to check that each constant's value equals the literal it replaces. If one differs, that site changes behaviour. This matters most for 64206, which is the code the Facebook SDK itself uses, and for FROM_GALLERY. That code is shared by the audio picker in the interactor and the gallery case in the presenter, so both must keep resolving to the same value. The constants also have to be compile-time values, or the switch cases will not compile.

Some literals are outside what I plan to change here, such as 111 in the activity and the codes 3, 4, 118, 123 and 124 mentioned in the presenter's comment. I need to look at where those are used before deciding whether to convert them as well. A test should check that every constant equals its old number. It should also check that each start/handle pair, like the contact pick and refresh or the image preview launch and its result case, uses the same constant.